The splash screens at start-up do not show their logos properly. The three splash logos exist as ordinary PNG images but are handled like sprite data. Each splash should show its logo centred on that screen's background colour. If a logo image cannot be loaded, the splash should just show the plain background and boot should carry on to the language choice, sound prompt and main menu.

Today `loadSprite` treats any id below 121 as a splash logo and runs it through `Sprite.create(id)` and `load()`, like the real sprites in 121..145. The paint code then calls `logo.draw` at screen centre with the arguments 0 and 1536. The splash artwork is probably plain PNG images named in `creditImageNames`, not sprite data, so that path is the wrong fit. I will load `"/" + creditImageNames[id] + ".png"` with `Image.createImage` into `logoImage`. In the splash branch (frameCount up to 3, or 91) I will draw it with `g.drawImage` using HCENTER | VCENTER. That drops the `logo` Sprite field. I considered making Sprite understand these ids instead, but that would bend the sprite format around three still images.

For edge cases, any load failure is caught and leaves `logoImage` null. The existing null check then skips drawing, so only the background colour shows. A test should boot a fresh game and hold 5 to skip the splash delays until the language screen appears at state 20. It should then pick a language and confirm the sound prompt at state 4 and the main menu at 100. A second run should go straight to the sound prompt, which proves the profile was kept. To build a second Game in the same test, the test support has to re-register the MIDlet context that the loop ends.